The list item binders, withdraw/income records among them, still override the old binder method names. They now have to follow the base binder's clearer naming for creating a view holder, choosing a layout and binding data. Until they do, they don't compile and the screens show nothing.

WithdrawRecordItem overrides createView and builds the holder with params.create. It picks a layout in getLayoutId from the constructor's nullable type: 0 is the withdraw layout, 1 the ttly variant, 2 income, and null or anything else falls back to withdraw. Its bind fills the description through a safe-call findView. The base AbstractItemBinder and ItemContext are probably moving to descriptive names: resolveViewType, bindItem and createViewHolder. So these overrides stop matching and need renaming. Only the names change. The layout mapping, the fallback and the null-tolerant lookup stay exactly as they are.

I could keep deprecated aliases in the base class instead, but then every binder has two spellings. The change already touches SysMsgItem, SignRecordItem, FansRankingItem, OrderItem, FansListItem and HomeBanner. HomeBanner also gets a generic type argument and readable helper names. It is cleaner to rename every binder together, though other callers of the old names still need a look. A test should check that each type value, including null, still resolves to the same layout and that the description text is still bound.